In the collection search screen, paging through payment history can go wrong. A response that comes back late, after a newer request for a different page, is still applied to the list, which can wipe or duplicate results. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Each response should apply only to the page currently wanted, and a failed page should be requested again.

Right now the request method calls get_pay_history with the field nuber as the page, and the success callback reads nuber again when the response arrives. Page 1 clears the list before parsing, and later pages append. Since nuber can change while a request is in flight, for example a pull-to-refresh resetting it to 1 during a load-more, a stale response gets handled as if it were the current page. It may clear the list or append rows under the wrong page. On error, nuber is left as it was, so a failed load-more has already moved the counter forward, probably in the load-more caller.

I capture the requested page in a final local, page, when the request starts. In onSuccess I return as soon as page != nuber. I still clear the refresh UI and dismiss the dialog first, so the spinner doesn't stay up. In onError I decrement nuber only when page > 1 and page still equals nuber. That keeps page 1 from going to 0, and a stale failure can't roll back a newer page. A test should cover an out-of-order refresh and a failed page 2 followed by a retry that asks for page 2 again.